Event subscribers such as the daily list page compare bus event tags against bare numbers like 1018, 1006 and 1017. Nobody can tell what those mean or find every place that uses them. I want those checks written with named, shared event tags so the intent is readable and the values stay consistent.

Today DailyListPage.onEvent reloads through mPresent.loadData() when the tag is 1018, 1006 or 1017, and ignores every other event. The same kind of literals are spread across other subscribers: PotCustomerListFragment, MatureCustomerListFragment, the home and message pages, MatureCustomerInfoPage and OrganizeTrainFragment. Some of these also cast the event by tag, so a mistyped number means either a missed reload or a ClassCastException. The real problem is that the tag values have no names. Posting and handling sites can drift apart without anyone noticing.

I'll use the shared EventConstant class in common.event. Here 1018 becomes PotentialAddOrEditSuccess, 1006 becomes VisitDetaisUpdateSuccess and 1017 becomes TrackUpdateEvent_Tag, and I'll keep that odd spelling so the existing name is used as it is. I'm not replacing tags with typed events, because other handlers cast by tag and that would be a much larger change. The constants must keep exactly the same int values, so behaviour does not change. A test should post each of the three tags, check that the page reloads, and check that any other tag does not.